The about-us fragment still uses the old base-fragment hook names, binding property and view-model argument call, so it no longer matches the rest of the app. It should follow the current conventions so it compiles and behaves the same as before.

Today `AboutUsFragment` overrides `initViews` and `observeData`, reaches the layout through `binder`, and passes `arguments` to `viewModel.initArguments`. The other fragments are moving to one shared set of names: `initView` for setup, `initEvents` for observers, `binding` for the layout, and `initArgs` on the view model. This fragment has to match. I am renaming in place rather than keeping aliases in the base class. With aliases, some fragments would use the old hooks and some the new ones, and an override of a hook that is gone would fail to compile instead of quietly never being called.

The order in `initView` has to stay the same. `initArgs` runs before `PrivacyCallback` is set as the handler and before `executePendingBindings`, so the first binding pass sees the parsed state. The `versionMessageData` observer stays on `viewLifecycleOwner` and still writes into `binding.label`. I should check that `AboutUsViewModel` actually provides `initArgs`. A test should confirm that the label first shows the cached version name and that the handler is set after the arguments are read.